The profile screen's loading-error handling is hooked up through a helper with an unclear name and a bare number that picks its behaviour, so nobody can tell what happens on a load failure. It should use a clearly named, profile-specific handler that behaves exactly as today.

Right now `ProfileFragment` observes `viewModel.getLoadingError()` with an `EventObserver` that wraps `new a(this, 7)`. `a` is a general-purpose class whose behaviour depends on that integer. To find out what a loading error does, you have to open `a` and trace case 7. The click listener one line above already uses `ProfileClickListener` from `app.profile.listeners`. I'll follow that pattern and add a profile observer in the same package, constructed with the fragment and its own case index, 0. That index is local to the new class and has no tie to the old 7. The ABHA recover screen is getting the same kind of cleanup.

The main risk is behaviour drift. The new observer's case 0 must do exactly what `a`'s case 7 did for this fragment. That includes any null or lifecycle checks on the fragment before it touches the UI.

I'm leaving the `com.microsoft.clarity.d7.a` import in place. Other code in the file may still use it, and that needs a look before anything is removed.

A test should emit a loading-error event and check that the screen reacts the same way as before. It should also confirm that `EventObserver` still delivers the event only once.